Chat code that reads lottery gift prizes keeps casting each entry of `GiftMessage.giftList` to `GiftInfo` before reading fields such as the gift name, picture URL, message text or effect URL. Those casts should go, and the prize fields should be read directly, so the code is simpler and the compiler checks the entry type.

In the contact list adapter, when a room gift message has `giftType == 2`, the summary appends `rotatepan_get` and then the first prize's `giftName`, reached through `(giftList[0] as GiftInfo)`. The message adapter does the same cast for `picUrl`, `msg`, `vggUrl` and `giftType`. The casts are there because `giftList` is typed loosely, probably as a list of `Any` or a raw Java list. Once `giftList` is declared with `GiftInfo` as its element type, which has to happen in the `GiftMessage` bean, the casts become redundant and the `GiftInfo` import can go from both adapters.

I'm not adding a safe cast or a null check. The existing behaviour on the `giftType == 2` path stays the same: an empty list still throws on index 0. Any code that fills `giftList` during deserialization still needs a look, to make sure it really produces `GiftInfo` objects. A test should parse a type-2 gift payload and check that the contact summary shows the prize name and the chat bubble shows its picture and text.